The config service interface is called ConfigApi2, but its endpoints are paths like "v1.1/store". The "2" doesn't match the API version it wraps and misleads anyone reading the repositories that use it. Rename it to reflect the v1 API, with no change in behaviour.

AreaRepository.fetchRemote builds its remote observable with ApiClientFactory.INSTANCE.createService(ConfigApi2.class) and calls getAreas. Other classes reach the same interface the same way: the Tire, Store and StoreArea repositories, and the Kotlin StaticModel, which keeps a ConfigApi2 service field. The interface itself declares paths such as "v1.1/store", so the "2" in its name suggests a second API version that doesn't exist. I'm renaming the interface to ConfigApiV1 rather than changing the paths, because the endpoints are correct and only the label is wrong.

This is a pure rename. Each use site, including this repository's import and its createService call, changes to the new type. The method calls and their return types stay as they are. I still need to check the rest of the project for other references, such as tests or DI modules. No new test is needed. The build compiling, plus existing fetchRemote behaviour still hitting the same endpoints, is enough to confirm it.